The screen tests cover init and login but not the pay centre, so nothing checks what happens once a logged-in user taps pay in the demo app. I want tests that walk the pay centre end to end: the pay-type list shows every configured method, and choosing Alipay, UnionPay or WeChat sends the expected order request and opens the right page. Backing out of each should report cancel or failure to the user as it does today. A pay list that is missing at open should be fetched again. This should be protected against regressions.

Today the screen tests start the demo activity, wait for the init toast and drive the login screen, using helpers such as `opened`, `click`, `toast`, `request` and `find` against a stub server. Nothing goes past login into the pay centre. The pay flow has several parts that could break quietly: the pay-type list, the order request sent when the user confirms, the page each method opens, and the messages shown when the user backs out.

Because every pay test has to begin logged in, I'll put the startup into a `loggedIn` helper. It starts the app, waits for "初始化成功！", taps login, confirms on `LoginActivity` through `SdkResources.IdRes.confirmButton`, waits for the "120032" request and the login toast. A second helper, `payCentre`, enters "6" in `priceEt`, taps `payBtn` and returns the opened `PayCenterActivity`. A third, `payWith`, selects a row in the `paySelectTypeLv` list with `performItemClick`, clears the stub server, taps "去支付" and returns the "120033" order request. The pay centre ignores taps closer than 0.8 s apart, so I'll sleep 900 ms before the tap. A fixed sleep is crude, but the throttle probably reads wall-clock time, which advancing the Robolectric looper would not move. The confirm dialogs need a `clickInDialog` helper that looks for the label in `ShadowDialog.getLatestDialog()`'s decor view.

The main test sets the init flag "pf" to 1, logs in, checks that the "230001" pay-list request went out, and asserts that the list holds 4 entries. Row 0 should send paytype "1" with paybill "600", which is 6 yuan in fen. It should open `AliPayActivity` with the stub's order URL in the "url" extra. Pressing back there and confirming "确认退出" should show "支付取消！". Row 1 should send paytype "8" and start the UnionPay plugin for result. I'll build that plugin activity from the started intent, press back, and hand its result code and intent back to the centre with `receiveResult`. The toast is reset first so the cancel message is asserted fresh. Row 3 should send paytype "32" and open `WxHubActivity`. No WeChat client answers, so after idling the looper 3 seconds I expect "支付失败！". Last, pressing back on the centre itself and confirming should finish it with "支付取消！". Row 2 is left out; its paytype would need confirming from the stub's pay list before I assert on it.

One edge case needs care. A new centre is opened for each method because each flow ends the previous one. Also, the stub server is cleared inside `payWith`, so the `request("120033")` lookup cannot match an order from an earlier attempt.

The second test covers an empty cached pay list. After login I'll blank the init config's content through `ConfigManager.getInstance().getInit(main).setContent("")`, clear the server and open the centre. I expect a fresh "230001" request, then I'll poll with `waitFor` until `getPayTypeRecords()` holds 4 entries again. Polling is needed because the fetch probably finishes off the main thread.

This only touches the test class. It needs imports for `EditText`, `ListView`, `LoginActivity`, `SdkResources`, `ConfigManager`, `ResourceLoader` and `ShadowDialog`. The stub server probably already answers "230001" and "120033" with four pay types and the order URL, but I still need to check that the handler honours the "pf" flag. The tests pin down the list size, the paytype and paybill values, the page each choice opens, and the cancel and failure messages for each way out.